Several tests fetch the location manager by casting the system service and build GPS fixes by hand, so the same boilerplate appears in many places. Tests should get the location manager and a timestamped fix at given coordinates from one shared place, so they stay short and consistent.

Today HomeProfileTest's homeAsksForGpsWhenBothProvidersAreOff casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager itself, only to switch the GPS and network providers off through the shadow. AppTestBase.setPhonePosition does the same cast. VisitTest repeats it and also builds a Location field by field, with latitude, longitude and the current time. Each copy needs its own imports, and a change to how the manager is obtained would have to be made in every one.

I'm putting a protected locationManager() accessor and a static position(latitude, longitude) helper on AppTestBase. setPhonePosition then uses both, VisitTest's moved fix and its final listener assertion use them, and this test calls locationManager(). The Context import here becomes unused and goes. The system service probably returns the same LocationManager each time, so the shadow state stays shared across calls. The tests' assertions stay the same, and they should still pass as before: dialog shown when both providers are off, check-out at the moved position, and no listeners left after destroy.